When a market ranking cell opens the full stock list of a concept or industry, the sort icon in the list header does not show which way the server sorted the rows. It should show descending at first and flip to ascending after a tap on it asks for ascending order, so users can trust what the header says.

In ResultHandler, kind 1 handles the MarketOneConceptRankResp for MarketStockListActivity. It puts the rows into the activity's StockListAdapter and sets delayTip and delayTime. It then calls notifyDataSetChanged and swaps the loading view for the content. Nothing tells the adapter which direction was requested, so the header icon cannot reflect it. The activity already encodes the direction in its page field, where a negative page means ascending. So I set adapter.ascending from activity.page < 0 just before notifyDataSetChanged. The header then redraws with the right icon whenever a response arrives. I tie the icon to the response, not to the tap itself, so it shows the order the rows are really in. I need to confirm that StockListAdapter exposes an ascending property and draws the matching sort drawable from it. The class doc should also say the sort direction now goes to the adapter. A test should open a sector's full list and expect the descending drawable. It should then tap ll_ratio_layout and expect the ascending one.